The request-building code in the password-reset screens uses misspelled or meaningless local variable names, such as `gengral`, `no` and `jasonObject`. This makes the code harder to read and search. Rename these locals to clear, correctly spelled names without changing behaviour.

In MoneyPassTwoActivity, the `Sendrequest` override creates a `General` instance named `gengral`. That instance is passed as an argument to the `GsonRequest` that posts to `/safeCertified/resetMoneyPassTwo.action`. The name is a typo for "general" and looks odd beside the same pattern in ForgetPwdTwoActivity, where the instance is called `no` and the JSON builder uses `jasonObject` and `simpObj`. I want one consistent spelling across these screens so a reader or a grep finds them together.

This is a rename of a method-local variable, so I only need to change the declaration and its single use in the `GsonRequest` constructor call. No other code can reference it. I'm leaving the `Sendrequest` method name alone because it overrides the `ApiRequest` interface, and renaming it would ripple elsewhere. Nothing observable changes, so no new test is needed. A compile and a quick check that the reset request still goes out are enough.